Every item-binding hook that subclasses of our shared `BaseRecyclerAdapter` override is called `a(BaseViewHolder, T)`. The name says nothing about what the method does, so anyone reading or writing an adapter, like the five nested grids in the land-rental adapter, has to open the base class to learn that it fills one row's views from one item. I want the hook to carry a descriptive name, `convert`, in the base class and in every adapter that overrides it across the project. What each list shows and how it binds its items must stay exactly as it is now.

In this adapter `onBindViewHolder` handles five view types: `RentGengDiViewHolder`, `RentYuanDiViewHolder`, `RentLinDiViewHolder`, `RentMuCaoDiViewHolder` and `RentQiTaViewHolder`. Each branch gives its nested RecyclerView a three-column vertical `GridLayoutManager`. It then builds an anonymous `BaseRecyclerAdapter<RentRightBean>` over its own list (`yuanGengDis`, `yuanYuanDi`, `yuanLinDi`, `yuanMuCaoDi`, `yuanQiTaDi`) with the `home_mall_fenlei_fragment_details_rlv` layout. The one overridden method, `a`, sets the background resource of `home_mall_fenlei_fragment_details_iv` from `item.getImage()` and the text of `home_mall_fenlei_fragment_details_adapter_tv` from `item.getName()`.

The problem is only the name. The name `a` is unclear and gives no hint that this is the per-item bind step. The same anonymous-subclass pattern appears across many screens: address picker, records, bank, orders, payment, logistics, side-slip filters and others. So the opaque name costs reading time everywhere. `convert` is the usual name for this hook in RecyclerView base adapters, and it describes the job: turn one bean into one bound row.

I considered keeping `a` and adding a `convert` that forwards to it, or the other way round, so that callers could move over gradually. I am rejecting that. It leaves two names for one hook, and a subclass could override the wrong one and silently bind nothing. A plain rename of the abstract method keeps a single hook. Every override here carries `@Override`, so the compiler flags any subclass I miss instead of letting it drift. The method bodies stay as they are; only the method name changes, and the signature `(BaseViewHolder, RentRightBean)` is kept.

The rename has to land everywhere at once. The abstract declaration in `BaseRecyclerAdapter`, and whatever inside it calls the hook from its own bind path, must become `convert` together with the subclasses. I still need to confirm exactly where the base class invokes it. Beyond this file, the other adapters and activities that create anonymous `BaseRecyclerAdapter` subclasses need the same edit: `AddSelectAddressActivity`, `MineRecordActivity`, `BankRecyclerViewAdapter`, `MineLimitExplainActivity`, `OrderDetailsRecyclerAdapter`, `ShiShangRecyclerViewAdapter`, `PayMentRecyclerViewAdapter`, `FlantRecyclerViewAdapter`, `PruchaseMallOfferSuccessAdapter`, `OrderCheckLogisticsRlyAdapter` and `RightSidesLipLayAdapter`. Some of these name the parameters differently (`holders`/`beans`, `entity`, `itemData`, `doctorBean`) or mark the item `final`. That is fine, since only the method name changes. I will search the whole project for overrides of `a` taking a `BaseViewHolder`, because more files probably use the pattern.

One edge case is any other class in the project that happens to have its own method named `a` with a similar shape but no relation to this adapter. A blind text replace could hit it, so I will rename through the base class and let the compiler point to each override. Any code that calls the hook directly on an adapter instance, rather than through the base class's bind path, also needs updating; that is worth checking. In three of the branches here, the closing brace sits on the same line as the last `setText` call. That is only formatting and I will leave it alone.

For verification, the project must compile with no remaining `a` overrides, which the `@Override` annotations enforce. A test, or at least a check on a device, should pin down that binding still happens through the renamed hook. For each of the five land types, the grid should show three columns, and each cell should show its bean's image as the background and its name as the label. A base-adapter test that binds one item and asserts that `convert` is called with that holder and item would guard the hook name itself.